The route map editor misbehaves in three places. While dragging a point in edit mode, the auto-pan loop moves the point and recomputes the route distance from its own thread instead of the Swing event thread. After the tile grid is cleared and redrawn, the image tracker still refers to the old tiles. A non-numeric zoom string keeps the previous zoom index but still replaces the stored zoom level. Each of these should leave the map in a consistent state.

The panel runs its own pan loop. When it shifts offsetX or offsetY and editMode is 2 with a selectedPoint, it subtracts panDeltaX or panDeltaY from the point so the point stays fixed on screen, then calls updateDistance. All of that happens on the pan thread, while painting and mouse handling read the same point and distance on the event thread. I want the point shift and the distance update to run on the event thread. I'll put them in a small Runnable that takes the panel, the point and the two deltas, and post it with SwingUtilities.invokeLater. I pass the delta values at the time of posting, and 0 for the other axis, so the shift matches that pan step even if the fields change afterwards. The task holds the point it was given. If the selection changes before the task runs, the shift still goes to the point that was being dragged. That seems right to me.

In the tile-reset path, each tile image is set to null and its state to 0, but the MediaTracker is kept. It probably still holds the discarded images. I'll create a new tracker for this panel before the repaint so that later loads start from an empty tracker.

In setZoom, zoomLevel is assigned before parsing. A bad string therefore leaves zoomIndex unchanged while zoomLevel holds text that does not match it. I'll parse the argument first and assign zoomLevel only after the parse succeeds.

A test should check three things. A non-numeric zoom leaves both zoomLevel and zoomIndex as they were. A dragged point keeps its screen position during auto-pan. The distance update runs on the event thread.